The schedule reminder dialog and its button handlers have misleading names. The dialog is called ColorAdapter, and its "remind later" and "I know" handlers are ActionChoiceDialog and CalendarFragment. This makes the alarm-reminder flow hard to follow and maintain. The classes should be named for what they do, with the same reminder behaviour.

The alarm receiver shows the reminder by calling ColorAdapter.show(schedule) once it confirms that the top activity is a resumed FragmentActivity. ColorAdapter is really the schedule reminder dialog. Its delay handling sits in a static companion remindAfter(b, posxin), which takes the dialog as a parameter and maps values 1 to 6 to ScheduleAlarmSetter.setAlarm delays. It reaches that setter through an alias, BaseDialog, which is itself misleading. I rename the dialog to ScheduleRemindDialog and the handlers to RemindLaterListener and RemindDoneListener. I rename the delay picker and its callback too, and make remindAfter an instance method so the dialog parameter goes away. I keep the rename purely mechanical.

The companion show stays static, so the receiver and NotesFragment only need their imports and calls updated. The receiver's resumed-state check and the repeat rescheduling are unchanged. The tests look the dialog up by the string tag "ColorAdapter", which probably comes from the class name. Those lookups must switch to "ScheduleRemindDialog", or the ring helper will fail to find the reminder. The tests should still pin down that the 15-minute delay reschedules correctly and that "I know" marks the schedule complete.